Push notifications need ids that keep counting up across app restarts, so each new notification gets its own id. The repository does not expose the stored last notification id from the notify preferences store, so the messaging service cannot read or update it.

The repository already wraps several DataStores. Most of its accessors are synchronous and use runBlocking on Dispatchers.IO, for example saveLogcatShown writing into myAppDataStore. The notification counter lives in a separate store, context.notifyDataStore, under priNotifyKey. Nothing here reads or writes it, so the counting logic in MyFirebaseMessagingService has no clean way to get it. I am adding a read and a write for that one value. I make them suspend functions rather than copying the runBlocking style, because the caller can probably run them inside a coroutine and avoid blocking a thread. Whether each call site really has a coroutine scope still needs a look.

When nothing is stored yet, the read returns 1, which gives a sensible first id. The write replaces the whole value, and the service decides how to increment it. Any wraparound handling belongs there too. A test should check three things: the read returns 1 on an empty notify store, a value written is read back exactly, and the value is kept in notifyDataStore rather than in myAppDataStore.